The onboarding pager binding looks up its info view by an id taken from the Facebook SDK's resources, not from the app's own R class. The app's layouts should resolve through the app's own ids. That way a change to a third-party library's resource set cannot quietly break view lookup.

In OnboardingPagerBindingImpl, the static sViewsWithIds table maps view ids to binding slots. Slot 3, the info view, is keyed by com.facebook.R.id.info. Every other entry in the table uses com.solnotor.grader.R.id. When the layout is inflated, mapBindings matches each child's id against this table. So the info view is found only if the numeric id in the layout equals the one Facebook's R exposes. That tie to an outside library's R class is fragile. If the SDK is removed, upgraded or stops exporting that id, the entry no longer matches and the info slot is probably left unfilled.

The fix is to key slot 3 on com.solnotor.grader.R.id.info. The slot number stays 3, so the bindings array size and the field assignments stay the same. The same swap from com.facebook.R to the app's R for icon, title, image, text and right_icon is happening across many binding classes. BorrowedBandBinding still has a comment saying its icon id comes from the Facebook SDK, and that needs rewording. The layout's info view probably needs a look to confirm its id is declared in the app's resources. A test should inflate the onboarding pager and check that the info field is non-null.